Two tests in MyDataTest are flaky because they check results before the app has finished handling them. After a password change, the stored login password and the local user table are read before the screen is done. In the retrieve flow, the test moves on once the server has an SMS code, but the app may not have reacted yet. Both tests should pass every time.

In the modify-password test, I wait with Backend.until until the stub server's user.password equals Store.md5("better_2"). Then I assert the "login" shared preferences and TableUser.getTableUser(screen).getPassword(). The server changes first, though. The client probably writes its local copies only after the response arrives, so the assertions can race it. Waiting on the server again would not help. I'll also wait until the ModifyPassword_Submit_But view is gone from the screen, which probably happens once the success path has run and written local state. That is still worth confirming against the activity code.

In the retrieve test, I poll StubServer.store().lastSmsCode and then at once assert that Retrieve_AuthCode_But is disabled. The button is disabled by the client, so I'll wait on something the client does: the toast "验证码已发送，请注意查收". After that, the disabled-button assertion is reliable. The later lastSmsCode lookup still works, because the code exists on the server by then.